Layout nodes in this composable and in the other hand-written UI classes resolve their modifiers through a project-local helper, ModifierUtils.resolveComposedModifier. They should instead materialize modifiers exactly the way Compose's own layout code does. Then composed modifiers behave consistently with the framework, and one layer of indirection that has to be kept in step with Compose goes away.

In BillingCycleGuide, two layout emissions, a Box built from maybeCachedBoxMeasurePolicy and a Row built from RowColumnPolicy.measurePolicy, each read the compound key hash and the current CompositionLocalMap. Each then passes its modifier through ModifierUtils.resolveComposedModifier before starting the reusable node. That helper is our own wrapper. I want these call sites to use androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier arguments, because that is the framework entry point the Layout inline function relies on. Keeping a private equivalent risks drifting from Compose whenever its materialization logic changes. I'm not keeping the wrapper around as a forwarding shim. Calling the framework function makes the dependency explicit.

The swap is mechanical. The argument order (composer first, then the modifier) matches, and the surrounding node setup is unchanged. I need the ComposedModifierKt import in this file and in every other class that calls the helper. That includes SpacedContent, AssetFormLambda, ShareCampaignContent, ItemListContent3, SwitchedComposable, CampaignPaySheetContent, and ComposeLambda. Afterwards I should check whether ModifierUtils has any remaining callers. A test should compose these screens with a composed modifier, for example one that reads a CompositionLocal, and assert that it resolves and renders as before.